The shared list adapter base is being reworked: it no longer takes a type argument and its per-row bind hook has a new name. The chat item adapter still targets the old shape and no longer compiles, so chat lists cannot build until it matches the reworked base.

Right now ChatItemAdapter extends ItemListAdapter<Any>(467) and overrides bindViewHolder, forwarding the holder, the position and its own items list to super. The base classes are changing underneath it. ItemListAdapter becomes non-generic: the other ChatMessageAdapter and the new TopicSpanSizeLookup already use the raw type. The bind hook on both ItemListAdapter and BaseRecyclerAdapter is renamed to bindItem, and the other adapters switch their overrides to match. As a result, this class now passes a type argument to a class that takes none and overrides a method that no longer exists.

I am only fixing it to fit the new base. I drop the type argument, rename the override and the super call to bindItem, and keep the parameter types, the 467 variable id and the items list unchanged. I don't bring back a typed variant, because the class already keeps its items as ArrayList<Any> and documents them as untyped, so the Any argument carried nothing. Any code still holding ItemListAdapter<...> references needs a look too. A test should check that every item type handled in getLayoutId still binds through bindItem into the base binding, probably still under variable 467.